The MySQL table alteration logic needs a single, clearly defined idea of a table's effective engine and collation. When a table has none of its own, the engine should fall back to the server's default, or the temporary default for temporary tables. The collation should fall back to the schema's. This keeps the generated statements from reporting false differences.

This producer imports getEffectiveCollationRef and getEffectiveEngine from the mysqlbase model package. It probably uses them to compare source and target tables before it emits engine or collation clauses, next to its equalOrTargetIsNull checks. I want the fallback rules to live in one small, documented place as extension properties on MysqlBaseTable. A table with no engine of its own resolves through schema.root to defaultTmpEngine when it is temporary and to defaultEngine otherwise. A table with no collation resolves to schema.collationRef. If the table has no schema or root, the result is null. I could leave the getter-style functions in place, but properties read more naturally in Kotlin, and keeping both would split the rules across two places.

In this file only the imports change. I still need to find and update every other caller of the old helpers. I should also check whether the old helpers already handled temporary tables, because that affects whether diffs change. Tests should cover a temporary table with no engine resolving to the temporary default, a table without a schema yielding null, and a collation falling back to the schema's.